Tapping "navigate to coordinates" opens the driver-status bottom sheet instead of the navigator-app picker, so drivers cannot choose an app to reach the point. The saved default navigator also seems to be ignored when launching navigation. Both should behave as drivers expect.

In `NavigatorLauncher.navigate`, `defaultNavName` comes from `AppPreferences.DEFAULT_NAVIGATOR`. That name reads like a constant, probably the preference key rather than the driver's stored choice. If so, `findNavigatorByPackage` is handed a key string, never matches a package, and the default is never used. I'll read the stored value through `AppPreferences.defaultNavigator` instead. If the saved package isn't installed, the lookup should still come back empty and fall through to the picker. The existing rule stays: a single available navigator is used even when a default is set. In `navigateToCoordinates`, the code gets `getDriverStatus()` from `ControlsComponent` and shows that sheet with the location, which is simply the wrong dialog.

Rather than building the picker fragment directly here, I'll call `controlsComponent.pickNavigator.showPickNavigator(fragmentManager, location)`. This goes through the new `FeedbackDialogs` interface, so order screens depend on an abstraction and not on `app.navigation3.PickNavigator`. `ControlsComponent` needs to expose `pickNavigator`, and `AppPreferences` needs the `defaultNavigator` property. Both still need checking. The early return for a null activity stays as it is. Tests should pin down three things: the picker opens with the given location, a stored default navigator is launched directly, and an unknown default falls back to the picker.